The network cache misbehaves under concurrent use. When the in-memory cache fills up, eviction is meant to persist and drop about half the entries, but it actually drops everything. Sweeps over the memory map can fail with concurrent-modification errors while other threads touch the cache. A read that fails on the database worker can leave the waiting caller hanging. Clearing expired entries does database work on the caller's thread, unlike every other database operation. I want eviction to remove the least recently used half, sweeps to be reliable across threads, failed reads to always release the waiter, and all database work kept off callers.

The eviction path in the put logic is wrong. When memoryCache reaches CACHE_MEMSIZE, it first drops entries already marked evictable. If that is not enough, it walks the key set with a cursor. The skip branch increments cursor and continues without calling it.next(), so the iterator never moves during the skip phase. Once cursor passes CACHE_MEMSIZE / 2, every remaining iteration takes the next key from the very start of the map until the iterator runs out. The result is that every entry is persisted and removed, not half. I want the opposite of the skip: take keys from the front while cursor is under CACHE_MEMSIZE / 2 and stop there. If the map keeps access order, which the intent suggests, the front entries are the least recently used ones. That needs confirming where memoryCache is built.

Every sweep over memoryCache.keySet(), in the overflow path, in the URL-prefix removal and in clearExpired, iterates without holding a lock. memoryCache is probably a synchronized wrapper. If so, single calls are guarded but iteration is not, and a concurrent put or get can throw ConcurrentModificationException. This is worse if the map is access-ordered, because a get then changes its structure. I will wrap each iteration in synchronized (memoryCache) and collect keys into needRemove inside the block. The actual removals stay outside the block, where the wrapper's own locking covers them. That keeps the critical sections short. Marking entry.evictable and copying into entriesToCache inside the lock is cheap, so the persistence call can stay outside.

ResultHolder is filled on the worker thread and polled by the caller. done is a plain field, so the caller may never see the write. It becomes volatile, and since value is written before done, the volatile write also publishes value. If readEntry throws, done is never set and the caller waits on a flag that never flips. Setting done in a finally block guarantees release. value then stays null, which the caller presumably already treats as a miss.

The DbStore comment says all database work except deleteExpired runs on the single worker. clearExpired's comment says the database delete runs on the calling thread too. I am moving deleteExpired onto the executor. The existing query logic moves into a private deleteExpiredRows, and the public method submits it and returns true. With every database write going through one worker, the synchronized on deleteByUrlPrefix is probably no longer needed, as long as that method is only reached through the executor. I will check its call sites before dropping the keyword. Both doc comments need updating to match.

There are two semantic shifts to check. deleteExpired used to return false when no Context was available. It now returns true regardless, so callers of clearExpired that branch on the result should be reviewed. Per the class comment, execute throws RejectedExecutionException when the 200-slot queue is full. clearExpired can now surface that to its caller, so I should see how other submissions handle it and stay consistent.

Tests should cover several things. Filling past CACHE_MEMSIZE with no evictable entries should leave roughly half the entries in memory, and the oldest keys should be the ones persisted. The sweeps should survive concurrent puts and gets from several threads without ConcurrentModificationException. A readEntry that throws should return to the caller promptly with no value. deleteExpired should execute on the worker thread, not the caller.